In the quick-sell energy order list, rows show stale data after they are recycled. When an order has no seller portrait, the row keeps the previous order's avatar and seller name. When an order has no energy price, the price text from an earlier order stays on screen. The item rows also do not follow the size and margin settings of their layout's root, because they are inflated without a parent. Each row should show only its own order's data, fall back to the placeholder avatar when there is none, and lay out as the item layout defines.

In onBindViewHolder, the avatar and seller nickname are set only when the seller and its portrait URI are non-null. Likewise, tv_goods_price_z is filled only when getZfPrice() is non-null. RecyclerView reuses holders, so when those conditions fail, the views keep whatever the last bound order left there. The user then sees another order's seller and price. In onCreateViewHolder the row is built with View.inflate(context, ..., null). With no parent, the root's layout_* attributes are dropped, which probably explains widths or margins not matching the layout.

For the avatar, I will add an else branch that resets the image. Setting a drawable alone is not enough. ImageLoaderUtils probably loads through Glide, and an in-flight request for the previous URI could still finish and overwrite my placeholder. So I will first call Glide.with(holder.siv_user_image).clear(...) and then set R.drawable.ph_img, which I take to be the layout's placeholder. The name still needs handling in that branch: the seller may exist without a portrait, so I use the nickname when the seller is present and an empty string otherwise. For the price, an else branch that clears tv_goods_price_z is enough.

One thing still needs a look. tv_goods_price_s is set to GONE when a price exists, and I am not restoring its visibility here. I should check whether another part of the bind handles that, or whether it can get stuck hidden as well. For inflation I will use LayoutInflater.from(context).inflate(layout, parent, false), which passes the parent without attaching to it. A test should bind a row with a portrait and a price, then rebind the same holder to an order with neither. It should check that the placeholder shows, the name is empty or the portrait-less seller's nickname, and the price text is empty. A test with a seller but no portrait should show that seller's nickname.